Users need a screen listing the pulse surveys open to them, so they can choose one and take it. Today the survey view model can only load, answer and submit a single survey; it has no way to fetch the list. The listing must handle three outcomes clearly: surveys to show, no surveys at all, and a failed request (including being offline).

The view model currently holds the single-survey flow: loading, submission state and trackEvent for analytics. Nothing exposes the list of a user's surveys, so the new listing fragment has nothing to observe. I'm adding three LiveData streams, one each for the survey list, the empty case and a listing error, rather than one sealed state. That fits how the fragment wires a separate observer to each, and it matches how the class already exposes MutableLiveData. loadSurveys is a suspend function that the fragment launches on Dispatchers.IO, so every result has to go through postValue, not setValue.

Inside it I call repository.surveyService.getSurveysListing(). A non-successful response goes to listingError via repository.errorFromResponse, which I still need to confirm exists and returns a Throwable. A success with a null or empty surveys field counts as "no surveys", and anything else is posted as the list. A thrown exception also goes to listingError. The fragment tells offline apart from other errors by the message "ERROR_INTERNETCONNECTION", so that message has to survive. Tests should cover each of the three branches and the exception path.